Editing a quantity on the cart page misbehaves. If the count field is cleared and the tick is pressed, the row should keep its previous count rather than become blank or invalid. When a new count is typed and confirmed, the server's cart entry should take the new number, and the checkout button's count and the total price should be recalculated at once. After rows are deleted, select-all should also recount what is left. Wrong totals here lead straight to wrong orders.

The cart page lists rows in the ExpandableListView psl_mycart. Each row has a checkbox, a change-amount button, the et_amount field and a tick button. The footer shows 结算(n) in tv_amount and the sum in tv_all_price. Selecting the tea row gives 结算(2), so the footer counts the row's quantity. The faulty path is probably the handler behind imbt_tick: it appears to accept an empty field as is and not refresh the footer after a new quantity is saved. I still need to look at the activity and its adapter to confirm this.

The fix belongs in that handler. An empty or unusable entry should restore the last count. A valid entry should update the server's cart entry and then recount the selected rows. I want the recount to run from the same selection-total routine that the checkboxes use, not from a second copy of the arithmetic, so the two cannot drift apart. Select-all after a delete should also go through that routine.

The tests should cover these cases. On the cart page, select the tea row and see 结算(2). Clear the field, press the tick, and the field shows "2" again. Type 3 and confirm, then wait until cartRow(11) reports shopping_number 3 and the footer reads 结算(3), and check that the total parses to 28.5. The existing delete test gains a select-all click after row 12 is gone, and the footer should then read 结算(3).